The setup flow's shared-data module lookup sits in a v3 common activity package and has to be handed the calling fragment as an argument. It should live with the setup activity code and be called directly on the fragment. That way setup screens get their shared setup module in one consistent way.

Today EeroNeedsUpdateFragment builds its view model lazily from the application graph, plus a module it gets by calling getSetupSharedDataModule(this) from com.alvomex.android.v3.common.activity. The function takes the fragment as a plain parameter. Other setup screens do the same, and some of them spell the receiver out as this@SomeFragment. The helper is moving to com.alvomex.android.setup.activity and becoming an extension on the fragment. So here I only change the import and drop the argument, making it getSetupSharedDataModule(). It is still called inside the buildModule lambda, which is inside the lazy block, so the call still happens only when the view model is first created.

The same edit has to go into every caller. These include NetworkSetupComplete, NetworkNeedsUpdate, the node swap screens, NeedBluetoothEnabled, AddAnotherEero and others. Inside anonymous factory objects, plain `this` would resolve to the factory, so some calls spell out an explicit this@Fragment receiver. Compiling is the main check. It is probably also worth confirming that a fragment recreated after a configuration change still gets the same shared module.